The GuideAudioItemBinding constructor names its parameters by type (constraintLayout, view, view2, textView and so on). That makes it hard to tell which argument sets which field, and an argument passed in the wrong slot is easy to miss. The parameters should carry the names of the fields they fill. Behaviour and argument order must not change.

Right now the constructor takes eight arguments called constraintLayout, view, imageView, view2, lottieAnimationView, constraintLayout2, textView and view3. It assigns them in order to root, bgContent, close, closeClick, lottieView, container, tip and titleBg. Three parameters are plain View and two are ConstraintLayout, so a caller could swap root and container, or bgContent and closeClick, and the code would still compile. With names like view2, nothing signals the mistake. The fix is to name each parameter after its field and keep the order and types as they are. Then the constructor's signature stays the same, and any existing callers, probably the bind/inflate path, keep compiling unchanged. Reordering or adding a builder would go further than needed.

This is the same cleanup being applied to other binding classes, such as DialogBottomTwoLinesMsgBinding and ItemChatRecordBinding. There is no logic to test beyond this. At most, a test should check that each field holds the view passed in its slot, in the current order.